In the enterprise dashboard, going to Home and then reopening the error report form from the menu shows the issue types twice in the spinner. Reopened this way, the form should offer the four kinds of issue exactly once, so that reports can be filed cleanly.

ErrorReportingFragment fills its `issues` field with four entries in onViewCreated, and nothing ever clears it. In the dashboard the fragment instance outlives its view. So when the user goes to Home and picks the error report entry again, the view is recreated and the same four items are appended a second time, and the spinner grows. The fix is to start `issues` afresh in onViewCreated before adding the entries. Building a new list would also work, but clearing is the smallest change and keeps the ids 1 to 4 in spinner order. The enterprise and company list fragments have the same kind of problem, and there I clear their lists just before the fetched rows are added.

The test in ErrorReportTest opens the form, goes through Home and back through the menu, then asserts that `spinner_issue_type` holds exactly four items. After that the existing checks for submitting a report and thanking the user still run.